Several wrapper methods in UserRepo have parameter names that no longer describe what the API receives. checkPhone calls its argument a mobile, setPhone talks about a ticket and a mobile, feedBack, setRepair and registerSend use outdated labels, and setSendSetting lists the end time before the start time. Anyone calling these methods has to guess what goes in each position, which makes wrong arguments easy to pass. The repository methods should name their parameters, in order, after the values the backend actually expects, so the signatures can be trusted without opening the service definitions.

Each UserRepo method here is a thin pass-through. It hands its arguments to the matching apiService method in the same order and wraps the result with ResourceConvertUtils.convertToResource. Because the order is positional, the labels on the repository side do nothing at runtime, but for most of these methods they are the only documentation a caller sees. They have drifted from the service. checkPhone's endpoint posts a vcode field, yet the repo calls the value mobile. setPhone says ticket and mobile. feedBack says contact and content. setRepair has address, address1 and content. registerSend has deviceSn and screenSn. setSendSetting takes endTime before startTime, which invites callers to pass the start time in that slot.

The fix is to rename the repository parameters to the names the service uses, keeping the positions unchanged. The new names are vcode; newMobile and vcode; text and mobileMail; serialNumber, cause, address, contactMan and contactNumber; clientBrand and clientToken; and couldPush, startTime and endTime. Each argument still reaches the same service slot it reached before. Nothing changes for callers that were already passing the right values, and the names now say what each slot holds. I considered reordering the arguments inside the calls to keep the old repo labels, but that would quietly change what existing callers send. It is better to fix the labels and then audit the callers. RegisterRepo gets the same treatment, and the checkPhone parameter in ApiService is spelled vsode, which I am correcting to vcode.

After renaming, I still need to look at every call site. For setSendSetting, the second argument should be the start time and the third the end time. Any caller that followed the old labels may be sending them swapped and needs correcting. setPhone needs the new mobile first and the code second. setRepair's first argument is a serial number, not an address. I should also confirm that the ApiService declarations for these methods really use this order, since I am inferring it from the names.

A useful test mocks ApiService and calls each repository method with distinct strings. It then verifies the service receives them in the same positions, especially startTime and endTime for setSendSetting. Call-site tests for the settings and phone screens should check that the correct values land in each field.